The setAdapter override in FriendsApplyFragment names its parameter adapter2, and a comment in onRequestSuccess says each success "replaces adapter2", which reads like a field that does not exist. The name and comment should say plainly that the fresh adapter is installed through setAdapter, so readers are not misled.

The setAdapter override only forwards its argument to super.setAdapter, so the parameter name adapter2 carries no meaning. The odd suffix is unclear, and the comment in onRequestSuccess turns it into a misleading statement: "replaces adapter2" suggests a member that gets swapped out, when what happens is that a new MergeAdapter is built on each successful response and handed to setAdapter. The same adapter2 naming appears in the setAdapter override of DiscoverySearchFragment, and I am renaming it there too.

I rename the parameter to adapter and reword the comment to say the fresh MergeAdapter is installed with setAdapter. The override keeps delegating straight to the base class, so behaviour stays the same and there is nothing new for a test to pin down. The one thing to check is that nothing in the method body relies on another variable called adapter that the new name would shadow. The override is a one-line call to super, so nothing does.